When the FAQ screen's view is destroyed and recreated, for example after navigating away and back, the list comes back not properly set up. The list should be configured correctly every time the view is rebuilt, and the fragment should not hold on to its old adapter after its view is gone.

Right now initUI only configures rvList, including setHasFixedSize and creating the FaqAdapter, when mAdapter is null. mAdapter is a fragment field and survives onDestroyView, so when the view is recreated the guard skips setup. The new RecyclerView then never gets fixed-size or the adapter, and the fragment keeps a reference to an adapter tied to a view that no longer exists. The fix I want is to clear mAdapter in onDestroyView, after calling super. Then the existing null check in initUI runs again for each new view and builds a fresh adapter. I'd rather do this than remove the guard or move setup out of it, because it keeps the lifecycle in one place and leaves initUI's flow as it is.

The comment above the guard describes the old keep-across-recreation behaviour, so I'll rewrite it. One open question is whether getFaqs or the pagination state expects the adapter's old items to still be there. A fresh adapter probably starts empty, so paging may need a reset, and that needs a look. A test should recreate the view and check that rvList has a non-null adapter and receives items.